Village walls exist only on paper. A generated plains village gets a ring of wall pieces around it, but nothing checks that those pieces put real blocks in the world when the structure is placed the normal way, one chunk at a time. The wall needs to come out as cobblestone at least three blocks tall along the outer edge of the ring. The ground just inside it should stay clear, and the village inside should be left alone. This matters because a wall that is skipped, cut off at chunk borders, or spills into the village breaks the whole feature in real worlds.

The existing test generates a plains village at chunk 1000,1000 and checks only the layout. It maps each wall piece's bounding box into 5-block cells relative to x and z 16000 and asserts that the cells form the ring from -2 to 6 on both axes. That proves the pieces are laid out correctly. It says nothing about what `VillageWallPiece` does when `placeInChunk` runs. Placement is always clipped to one chunk's bounding box, so a piece that ignores the box, or draws only when its origin falls in the current chunk, would pass the layout test and still produce a broken or missing wall in a real world.

I'll drive placement the way world generation does. I loop over chunks 999 to 1002 on both axes, and for each one I build a full-height `BoundingBox` for that chunk and call `start.placeInChunk` with that box and its `ChunkPos`. The ring starts at 15990, which is in chunk 999, so the ring crosses chunk lines and covers the case I care about. Placing the whole start at once with one huge box would hide clipping bugs, so I won't do that. The wall piece probably needs to intersect its writes with the given box and rebuild its geometry relative to its own bounds. The flat generator and stub managers passed in still need a look to confirm they behave here.

The assertions pin down the wall's shape. There is cobblestone at 15990, 64, 15990, the outer corner at ground level. There is cobblestone at 15990, 66, 15994, which gives height along the outer face. There is air at 15992, 64, 15992, so the inner part of the cell is cleared and not filled solid. There is stone at 16005, 64, 16005, which I read as a check that the village footprint keeps its own blocks and the wall work doesn't reach into it. I'm inferring that last one, so I'll confirm what sits there before I rely on it.